On the withdrawal screen, entering an amount that is not a whole number, or one too large for an int such as 99999999999, makes "next" throw NumberFormatException instead of showing the "enter withdrawal amount" toast that empty input gets. Any bad amount should show that toast and no dialog. Related user-centre screens need checks too: a failed first page, help-list dividers, and the Alipay edit screen after it closes.

Right now WithDrawActivity calls Integer.parseInt on the amount text directly. Its own comment says this throws for values like 1.5 or anything beyond int range. Empty input is probably caught earlier, because the test already expects the qingshurutixianjine toast for "". An out-of-range number gets past that check and crashes the click. I'll wrap the parse, show the same qingshurutixianjine toast, and return before any coin maths or confirmation dialog runs. I could pre-validate with a regex or a length limit, but catching NumberFormatException covers decimals and overflow in one place. It also keeps the rule "whole yuan in int range" where the parse already is.

In the test I reset ShadowToast before the second attempt, so the assertion really checks a fresh toast and not the leftover one from the empty-input case. The same test class also gets small checks for related fixes. After server.stop(), GoldDetailActivity's error view is attached and the loading window's progress is GONE. HelpActivity's recyclerView has exactly one item decoration. The EditAliPay presenter gains detach(), which cancels the pending request through HttpOptions.cancel. The activity calls it from onDestroy, so a late bind callback doesn't reach a destroyed view.